Bitmap helpers are scattered across several small utility classes. Loading a bitmap from a file path goes through ImageSaver, while most other bitmap work uses BitmapUtils. Callers should reach all bitmap loading and saving through one utility class, so the code is easier to find and maintain.

In MattingEditFragment, once the matting model loads and filePath is not blank, the code decodes the initial bitmap with ImageSaver.getBitmapByPath. It then opens the processing dialog and passes the bitmap to processImage. The fragment imports ImageSaver for that single call. Nothing is wrong with the behavior. The issue is that path-based loading lives apart from BitmapUtils, which other callers already import for the rest of their bitmap work.

I am consolidating into BitmapUtils rather than keeping a delegating ImageSaver. A delegate would leave two ways to do the same thing. The change is mechanical: swap the import and the call, and leave the StringUtils.isTrimEmpty guard and the processImage flow as they are. The same swap is needed in the view models, ShareManager, TechoBgView, the list fragment and the save paths that use saveBackgroundImage. I still need to check that no other ImageSaver references remain before the class is dropped. A test should confirm that loading from a valid path still returns a non-null bitmap, and that a bad path returns whatever it returned before, probably null.